The plugin list's enable switches sometimes save the wrong on/off state. When a user taps a switch or presses left/right on the d-pad to turn a plugin on or off, the stored value is supposed to match what the switch shows at that moment. Today the view state is read later, in a background coroutine. That read can miss the change, or land on a recycled row. Users should see their plugin choices kept exactly as they set them.

Right now every trigger in the view holder that stores the switch state starts a GlobalScope coroutine and calls updateVM from it. That covers the switch's click listener and both d-pad branches (key code 22 sets the switch to checked, 21 to unchecked). Inside the coroutine, updateVM looks up the pluginEnabled Switch and reads isChecked. So the view is touched off the main thread, and the value is read at an unspecified later time. By then the row may have been recycled and rebound to another plugin, so the stored flag can belong to the wrong switch state. The existing comment says the d-pad branches set the switch first precisely because updateVM reads it. That ordering only holds if the read happens on the main thread right away.

My plan is to make updateVM read isChecked synchronously on the caller's thread. It captures the value in a local and launches only the vm.updateItem call in the background. The callers then call updateVM directly with no coroutine of their own. I prefer this to keeping the launches at the call sites and passing the boolean in, because it keeps the thread split in one place. Storage still stays off the main thread. A test should check two things. Toggling a switch and then quickly rebinding the holder to another plugin must store the value the user saw. Pressing d-pad right or left must store true or false respectively.